The bus arrival mappers fill business objects through parameter names that misdescribe the data: a theoretical-time flag lands in something called `withGPS`, and the line name lands in `color`. Arrival times, lines and stops should carry the same field names as the source data so readers and callers no longer misinterpret them.

Today `toBusTime` passes `arrivalTime` as `value` and `teoricTime ?: false` as `withGPS`. `toBusLine` passes `idOperator` as `lineOperatorCode`, `lineDestination` as `destination`, and `lineName` as `color`. `toBusStop` passes `stopCode` as `busStopCode` and `lines` as `busLines`. The values are correct, but the names imply different meanings. A line name is not a colour, and a theoretical-time flag is not a GPS flag. Anyone consuming `BusTimeBusLineBO` could reasonably treat `color` as a colour value. I want each BO field named after the DTO field it carries. That way the mappings read as one-to-one and nothing is renamed into a different concept.

The BO constructors (`BusTimeBO`, `BusTimeBusLineBO`, `BusTimeBusStopBO`) probably have to be renamed to match. Every reader of the old properties also needs updating, which is a compile-time sweep. The values stay the same: `lineCode`, `times` and `globalTime` keep their names, and the null `teoricTime` still defaults to false. A test should pin each DTO field to its same-named BO field, especially that `lineName` arrives in `lineName` and that a null `teoricTime` yields false.